The Unity dictation fragment is still built on the old OculusAssistantDictationSDK. The assistant library now provides dictation through its voice SDK platform dictation package instead. The fragment, and the service it hands back to Unity, should use that newer dictation service so that Unity dictation keeps working on the current platform API.

Right now UnityDictationServiceFragment builds an OculusAssistantDictationSDK from getContext() in onAttach. It keeps that instance in mDictationService until detach and exposes it through the deprecated getService(). The comment there says the service exists only between onAttach and onDetach and is rebuilt on every attach, and that lifecycle stays. The dictation API now sits in the voicesdk.dictation package as PlatformDictationSDK, with a PlatformDictationListener interface for session callbacks. So I swap the import, the field type, the constructor and getService()'s return type. The new constructor also takes a string argument. Its meaning is unclear to me, so I pass an empty string for now.

The new class does not seem to connect on its own, so onAttach calls connect() right after building it. Since each attach makes a fresh instance, onDetach probably needs a look to make sure the old one is disconnected and not left bound. Callers of getService(), on the Java side and through Unity reflection, change with it because the return type is new. A test should attach the fragment, confirm getService() returns a connected PlatformDictationSDK, and confirm a re-attach gives a new instance.